On devices below API 33, the XMPP service's broadcast receiver accepts its notification and connectivity actions from any app, while on API 33 and above only this app's own broadcasts reach it. Older devices should be limited to this app's broadcasts in the same way.

In onCreate the service builds an IntentFilter for the XMPP_NOTIFICATION action and CONNECTIVITY_ACTION. On API 33 and above it registers with RECEIVER_NOT_EXPORTED, but below that it calls plain registerReceiver(receiver, filter). That leaves the receiver open to any sender, because the flag does not exist on those releases. The nearest equivalent on older APIs is the broadcastPermission overload of registerReceiver. I'll require a permission named from getPackageName() plus ".permission.XMPP" and pass a null scheduler so callbacks stay on the main thread as before.

This only works if the manifest declares that permission with a signature protection level and the app also requests it. Otherwise its own broadcasts would be dropped, so the manifest still needs a look. CONNECTIVITY_ACTION comes from the system, which probably still gets through the permission check, but I'll confirm that. A test on a device below 33 should pin down three things. The app's own XMPP_NOTIFICATION arrives. The same action from another app without the permission does not. Connectivity changes are still delivered.